Several navigation targets still have no screen in this build. The contact page, the FAQ page and the vehicle list throw "No screen in the build" when opened from the menu, the account screen, rental help, FAQ cards, the navigation overlay's list button or the vehicle list deep link. They should open their screens.

WebFlowNavigator maps each Navigator2 Destination to an intent in a `when`. Settings, LoginRegister, ObligatoryCancellation, TordaVan and some others already have entries. Anything unmatched falls through to the `else` branch, which throws IllegalArgumentException. Destination.Contact, Destination.Faq and Destination.VehicleList land there today. The screens themselves exist, so the missing pieces are these mappings and small changes to FaqActivity and VehicleListInjector.

Contact and Faq carry data, so I match them with `is` and pass `target.openedBy` to ContactWebviewActivity.createIntent and `target.countryCode` to FaqActivity.createIntent. VehicleList is a plain object and goes straight to VehicleListActivity.createIntent(activity). I keep each entry as a direct call, in the same style as ObligatoryCancellation and TordaVan, rather than routing through flowIntents.

FaqActivity throws at once if the country code is missing, so that value has to reach the intent. Separately, the support screen needs its own mapping in FlowController. Tests should build each intent through the navigator and check the loaded pages. The contact deep link's form should load /contact-us/ with redirect=infoRequest. Faq("DE") should load /de/ and /faq/. The vehicle list should render its section and vehicle, and a tap on the vehicle should finish the screen.